The ad listener callbacks each build a log message string — decoding byte tables and concatenating ad IDs, error codes or messages — and then never use it. This is dead work on every ad event, and it clutters the listeners. The wanted outcome is callbacks that only do their real work (logging hooks, finishing the ad), with no unused string building.

Right now onAdShow, onAdVideoBarClick, onError, onSkippedVideo and onAdClose in AbstractAdListener each assign a local logMessage built from ByteStrings.decode calls plus parameters like adId, errorCode or message. Nothing reads that local. The real behavior is the calls that follow it: logShow, logClickTime and logSkip. onAdClose has nothing after the assignment, so it ends up as an empty override. I drop only the unused locals. I keep the checkpoint calls and their arguments as they are, because they are what the callbacks actually do.

The same pattern appears across the sibling listeners and loaders, so I clean those up together. Where an import such as Locale or QfqStringUtil was only used to build the dropped string, the import goes too. In this file I still need to check whether ByteStrings is used anywhere else before I remove its import. A test should confirm that each callback still triggers the same logging hook with the same arguments, and that onAdClose does nothing.